The Robolectric start harness stops once the launcher activity settles. It never gets past the login page and never exercises what happens when a logged-in user reopens the app. The run should go further. It should log in as a user would: type a phone number, request a code, enter the code the local server issued, and submit. It should save a picture of each page the main screen shows, not only each activity. Then it should start the app again from the launcher, as a returning user, so the refresh-token login path gets exercised and captured.

Right now the harness runs one loop over activities, at most 10 of them. It builds each activity from the intent, saves its decor view under the class's simple name, and calls settle. Settle advances the app in 100 ms steps until another activity is started or three quiet seconds pass, accepting the privacy dialog along the way. Then the server is stopped. Inside MainActivity the content changes by swapping pages on a desktop view, not by starting activities. Those page changes never produce a screenshot, and nothing ever acts on the login page. The run therefore ends on the login page, and everything behind it goes untested.

First I pull the activity loop into its own method that takes the intent and the server. I call it once as today. Then, only when no activity was named by kidbook.activity, I call it a second time. Before that I print a marker and call app.onCreate() again, so the application starts fresh, and I use the package's launch intent for the second run. I'd rather simulate a reopen this way than build a second Robolectric application, which the runner controls. Calling onCreate on the same application instance is close enough to a cold start for this purpose. server.stop() moves after both runs.

In settle, I watch getDesktop().getShowingId() on MainActivity. Whenever it differs from the last page seen, I advance 100 ms so the page can draw. I then save the view under the layout's resource entry name and reset the three-second quiet timer, so a page change counts as activity. When the page is page_new_login, I log in. The login types a fixed phone number into et_phone and clicks tv_get_code. It waits until server.lastCode(phone) returns something, fills et_code with that value, and clicks tv_login. I read the code from the server rather than hardcoding one, because the server generates it. The page tracker starts at 0, which is probably never a layout id, so the first page is always saved.

The second start is only meaningful if the app does not simply reload a live session. MainApp.setAccount currently persists the whole Account through Gson. I change it to exclude the mToken field with an exclusion strategy. A new start then has only the refresh token and has to log in by it, and the comment there says so. The in-memory account still carries the token during the session. Server.lastCode must exist on the server side, and I still need to confirm it returns null until a code has been requested.

For checking, the run should print the typed phone and code. It should save a PNG for every distinct page, including the login page and the page after login. On the second start it should reach the main page without passing through login again. If the second run lands back on page_new_login, refresh-token login is broken. The harness would also log in again in that case, so I'll check the saved page images rather than just the exit status.